The vote detail screen does not build. The end-vote and load-vote paths call helpers whose names are unclear and that the libraries we use do not appear to offer: a one-letter toast call, a one-letter media-type call, and a config setter that assigns the web URL as a "subject id". The resource class it relies on is also not imported. The screen should compile and work again with the same behaviour: point requests at the web URL, send the end-vote JSON, show the same toast texts, and reload the vote info afterwards. The sibling vote, add-vote and debate screens need the same cleanup.

Right now `endVote()` and `loadVoteInfo()` both start with `RecordManager.getInstance().getConfig().setSubjectId(ConstDefine.WebUrl)`. Passing a web URL into something called a subject id makes no sense. The only sensible reading is that the requests should be aimed at `ConstDefine.WebUrl`. So I'm switching both places to `config().setBaseUrl(ConstDefine.WebUrl)`, which says what the code means. I still need to confirm that `RecordManager` exposes `config()` with that setter in the version we depend on. The call has to stay before `RxHttpUtils.createApi(ApiServiceV3.class)` in both methods so the API is built against the right host.

The remaining breakage is the same kind of problem. `ToastUtils.v(...)` and `MediaType.c(...)` have names that don't match anything readable. The blankj utility's short toast is `showShort`, and OkHttp parses a content type with `MediaType.parse`, so I'm using those. The message strings "已结束投票！" and "结束投票出错！" and the JSON content type "application/json; charset=utf-8" stay exactly as they are. `MediaType.parse` can return null for a malformed string, but this one is a fixed literal, so that case doesn't arise here.

I'm also importing `com.zenreren.cloudclassassitant.R`. The file probably uses resource ids somewhere outside these methods, and without the import they won't resolve. That is worth checking once it compiles. Other screens have the same pattern: swipe-menu callbacks named `a`, KProgressHUD calls like `p/m/r/i`, and unclear picker and refresh imports. Those map to `onCreateMenu`, `setLabel/setCancellable/show/dismiss`, and the real package paths, and I'm fixing them together so the module builds as a whole.

I'm keeping the logic unchanged. On a code of 0, the success branch still sets the status text, clears the pending countdown ticks, reloads the vote info, and sends `MP_EndVote|` plus the vote id over TCP. Any other code shows the error toast. A test should pin down three things. First, the module compiles. Second, ending a vote issues `UpdateVoteInfo` with a JSON body against the web base URL. Third, a zero result produces the "ended" toast and status, stops the countdown, and triggers the reload and TCP message, while a non-zero result shows only the error toast.